Asset-type checks in this file, and in similar name-matching code across the project, call a `StringUtils` helper for suffix, prefix and equality tests. That helper should not be what the checks depend on. The same case-insensitive ".mp4" test in `RemoteAssetItem.getType()` should instead use the standard Kotlin string functions, with unchanged results.

Right now `getType()` calls `StringUtils.endsWith(name, ".mp4", true)` and returns "video" when it matches and "static" otherwise. The same `StringUtils` calls appear in the sky catalog, music builder, font manager and state restorer code, and the asset index code calls `StringUtils.endsWithIgnoreCase`, so I want every caller moved together. Kotlin's own `StringsKt.endsWith(String, String, boolean ignoreCase)` has the same meaning. This file needs the `kotlin.text.StringsKt` import. In Kotlin sources the natural form is the extension call, `name.endsWith(".webp", true)`, rather than a static helper.

The ignore-case flag has to stay `true`, so "CLIP.MP4" still counts as video. A name that only contains ".mp4" somewhere other than at the end stays "static". I should check how `StringsKt.endsWith` handles a null name compared with the old helper; `getAsset().getName()` is probably non-null. A test should pin down lowercase, uppercase and mixed-case ".mp4" mapping to "video", and ".webp" and the bare string "mp4" mapping to "static".